The album content list's item provider does not build against the image-loading and list-adapter libraries the project uses. Its thumbnail options and image requests call short, unclear method names that the library APIs do not recognise. Its selection handling also reads an `adapter` property that does not resolve. The same problem exists in the sibling album providers. I want this provider to compile again with its behaviour intact. Thumbnails should be center-cropped, show the landscape placeholder while loading and on error, and load with those defaults. Checking and unchecking items should keep updating the group title row as before.

The provider builds `defOptions` with `RequestOptions().k().w0(...).error(...)`. It feeds that to `Glide.with(...).M(defOptions)` in two places: the remote gallery thumbnail and the local `data.path` thumbnail. `k`, `w0` and `M` are unclear names that do not match the Glide calls the rest of the code expects. `onCheckedChanged` reads `adapter?.data`, `adapter?.headerLayoutCount` and `adapter?.notifyItemChanged(needReloadPos, "select")`, and that `adapter` reference probably no longer resolves in the provider base class we extend.

To pick the mapping, I go by what a thumbnail grid needs and where each call sits in the chain. `k()` comes first and takes no argument, so it fits `centerCrop()`. `w0(drawable)` takes the same drawable as `error`, which makes it the `placeholder`. `M(options)` is called on the request manager before `load`, so the matching call is `applyDefaultRequestOptions` and not `apply` on the request builder. Using `apply` after `load` would also work, but it would move the call and change its scope. For the adapter, I switch to the `getAdapter()` accessor instead of adding a local field. That keeps a single source of truth, and the `?.` null handling and the `?: 0` fallback for `headerLayoutCount` stay exactly as they are.

Only the way the adapter is reached should change. The `selectPosition == -1` early returns, the header-offset subtraction and the `"select"` payload on `notifyItemChanged` must stay byte-for-byte the same, because they decide which row rebinds. The other providers need the same treatment. `AlbumContentItemProvider` and `LockAlbumContentItemProvider` use the same odd chains, including `F`, `d` and `h1` for `with`, `load` and `into`, plus `x` for `error`. `AlbumContentItemProvider`'s `itemViewType` and `layoutId` getters return themselves and need renamed backing fields. The playback adapter uses `diffHelper` where `getDiffer()` is needed.

The first test is that the module compiles. After that, a check on the list should confirm three things. A slow or failing thumbnail shows `base_common_bg_landscape_item_err_134_83`. Loaded images are center-cropped. Checking or unchecking an item notifies the expected title position with the `"select"` payload and updates that title's `isSelected`, with the same results as before.